The settle-record list fragment has fallen out of step with the shared base fragment, the record adapter and the view callbacks it implements. It no longer lines up with their current method names, so it fails to build. Its paging is also wrong. Pulling down to refresh does not go back to page 1, so it appends the next page instead of reloading. The load-more path, meanwhile, resets to page 1. Pull-down should reload from the first page, load-more should continue from the next page, and the fragment should match the current base APIs.

Right now the public onRefresh, which is the SmartRefreshLayout pull-down callback, only calls loadData without touching pageNum. The protected onPullRefresh is the one that sets pageNum to 1, and the comment above it says reloading resets to page 1 so onSuccess clears the list. The reset sits on the wrong hook. After a pull-down, the page-1 branch in onSuccess (clear the adapter, finishRefresh) never runs and rows pile up. The other path starts over from page 1. I'll move the reset into onRefresh and make onPullRefresh a plain loadData. That matches WaitSettleFragment, which follows exactly this split. I'd rather swap the bodies than add page bookkeeping inside loadData, because loadData also serves the initial lazy load, and the base fragment probably decides which hook fires.

The remaining edits are renames to match the shared types. onViewClick becomes initListener. The status loader's showNetError becomes showError. The loading callback onLoading becomes onFinish2, which still calls showLoading; that name is unclear, but it is what the view interface and WaitSettleFragment use. The adapter's clearData and addData become clearItems and addItems. I should grep for any remaining callers of the old names elsewhere in the module.

A test should check three things. After loading two pages, a pull-down requests page 1 and empties the list before the new rows arrive. A load-more requests the following page and appends to it. Running past the last page still ends in finishLoadMoreWithNoMoreData without adding rows.